On the profile editor screen, tapping the picture area (either of the two tappable elements wired to actions 0 and 1) opens an image chooser dialog. Instead, tapping it should open the signature editor for the artist, and only once the artist item has loaded.

Today the listener's actions 0 and 1 share the same behaviour. When activity.profile is non-null, each hides the keyboard and calls showImageChooserDialog. The comment above the switch explains that the chooser opens only after the profile loads. The screen now needs these taps to lead to signature editing. That editing depends on the artist item rather than the profile, so the readiness check has to move to activity.artistItem. Otherwise a tap could reach openSignatureEditor before the data it needs exists.

I keep the two identical branches and the hideKeyboard call as they are. I only swap the condition and the target method, and I update the comment so it says the signature editor opens. ProfileEditorActivity needs an accessible artistItem field and an openSignatureEditor method. Whether the old image chooser is still used anywhere else needs a look. A test should confirm that tapping before artistItem loads does nothing, and that tapping afterwards hides the keyboard and opens the signature editor, for both actions.